The card's account lookup is more verbose than it needs to be. It spreads one check over several statements and keeps an import used only for a temporary tag, and the class comment takes three lines to say one thing. Tidy it so the code reads shorter, but keep the behaviour exactly the same, since brokers and tests rely on it.

Today `getAccountId` returns null early for anything that is not a `CardItem`. Otherwise it reads the `CUSTOM_DATA` component, copies it into a `CompoundTag` if present, and returns the `AccountID` UUID only when the tag has one. I want all three null cases in a single guard: wrong item, no custom data, and no UUID under `ACCOUNT_KEY`. After that guard, the method reads the UUID straight from `data.copyTag()`. This drops the local tag variable and with it the `CompoundTag` import. The class Javadoc becomes a one-liner with the same wording.

The order of evaluation changes slightly. The component is now fetched before the item-type test, but `stack.get` has no side effects, so a non-card still yields null. `copyTag` now runs twice on the success path. I accept that, since it is a small copy and the method is not hot as far as I know. Callers such as the broker's `getDepositAccount` should see identical results. The tests should therefore pin down four cases. A bound card returns its UUID. A card without data returns null, and so does a card whose data lacks the key. A non-card item carrying an `AccountID` still returns null.